The campus link on the review screen should open the campus site in the device's language. A Hebrew device should pass the modern code "he", not the legacy Java code "iw". Otherwise Hebrew users may land on the wrong or default language.

The review screen already opens external links, such as the privacy page, through an ACTION_VIEW intent. The campus entry, labelled by mission_open_sell_systems_campus, probably builds its address without the current locale, or from Locale.getLanguage(). On the JVM that can return the legacy "iw" for Hebrew even when the caller passes "he". So I need to derive the lang parameter from Locale.getDefault() and normalise it to the BCP 47 form. toLanguageTag() is the likely route, since it maps iw, ji and in to he, yi and id. Hand-coding a mapping table is the weaker choice. The link builder probably needs a look to make sure it reads the default locale when clicked, not a value cached earlier.

The test should force the default locale to Locale("iw") and open the review screen. It then clicks the first node showing the campus text and asserts that the next started activity's data equals the full campus URL with lang=he. The original default locale must be restored in a finally block so that other Robolectric tests in the same process do not inherit Hebrew.